When the use example's vocabulary page is rebuilt by the system, for example after a rotation, the word list no longer comes back, and reading the page's content fails. The page should survive being recreated and show its word list again, just as it did before.

Today SeeVocabularyFragment keeps content in a lateinit property and expressionCount in a plain field, and only getInstance sets them. When the system recreates the fragment, for instance on a configuration change, it builds a fresh instance through the no-arg constructor, and getInstance never runs. content is then unset, so the read in onCreate throws and the word list never appears. The usual fix is to keep both values in the fragment's arguments Bundle, which the framework saves and restores. The fields already suggest a different route, saving them in onSaveInstanceState and restoring them in onCreate. I prefer arguments because they also cover the first launch with no extra code paths.

I plan to turn both into properties backed by arguments. The content getter uses requireArguments and a cast from getSerializable, so a fragment that was never given a value still throws, as the comment says. expressionCount defaults to 0 when there are no arguments. Each setter reuses the existing Bundle or creates one, so setting the two values in either order keeps both. This probably depends on WordTranslation being Serializable, and that needs a check. The test should add the fragment to a host activity, recreate the activity, and wait until the recycler vocabQuick_recycler has an adapter.